The device-add flow crashes in two situations. Closing the flow crashes when the smart-config add screen was never opened. Confirming the port dialog crashes when the text cannot be parsed as a number. Both should be handled without crashing, so users can finish or cancel adding a device.

When the add flow is torn down, DeviceAddBaseActivity calls finish() on AddDeviceBySmartConfigActivity.instance without any check. That static field is probably only set while that screen exists, so on paths that skip the smart-config step it is null, and the call throws. The next line already guards DeviceAddEntranceActivity.sInstance with a null check. I follow the same pattern here rather than restructuring how these screens are closed.

In the port dialog, empty input falls back to 80. Any other text goes straight into Integer.valueOf. Non-numeric text, or a value too large for an int, throws NumberFormatException. I catch that and return without calling onPortConfirmed, so a bad entry is simply not accepted. I do not silently substitute 80, because that could connect on the wrong port. Tests should cover finishing the flow with no smart-config instance, confirming with empty input (port 80), a valid number, and a non-numeric or overflowing string (no confirmation, no crash).